In the dictionary screen, the field that holds the small dictionary icon is called `keyboard`, but it is loaded from "/tup/DicBmp.PNG" and drawn at the left of the entry bar as the dictionary icon. It is not a keyboard image. The name misleads anyone reading or changing the drawing code, so the field should be named for what it actually holds. Behaviour must not change.

Right now `DictionaryScreen` declares a private Image field `keyboard`. The initialisation code fills it with `Image.createImage( "/tup/DicBmp.PNG" )` inside a try/catch for IOException. The paint code draws it at x 2, `iconTop`, anchored LEFT|TOP, next to the text cursor and the edit rectangle. Nothing about it relates to a keyboard. The name is probably left over from earlier and makes the paint routine harder to follow. I'll rename it to `dictIcon`, which matches both the resource and its role.

The field is private, so only this class can refer to it. The declaration, the assignment in the load block and the single `drawImage` call are the only references I expect to touch, though I'll search the class for any other use of `keyboard` first. The resource path, the load error handling and the drawing position all stay as they are. There is no new logic to test. Compiling and checking that the icon still appears in the same place is enough.